Several generated binding classes still call our own helper classes in the `adapters` package (`CompoundButtonAdapters`, `TextViewAdapters`, `TextAdapters`) for setting text, checked state and check-change listeners. These duplicate what the androidx data binding library already provides. The profile edit binding and the other ticket, profile and stop-picker bindings should use the library's standard adapters for these calls. Behaviour must stay the same: the same views get the same values on the same dirty-flag conditions. This removes duplicated code we maintain ourselves and keeps the bindings consistent with each other.

In `ProfileEditBinding.executeBindings`, text for `labelView`, `hintView` and `inputEditText` goes through `TextViewAdapters.setText`. The checked state of `toggleSwitch` goes through `CompoundButtonAdapters.setChecked`. Its listener pair is attached through `CompoundButtonAdapters.setListeners` only on the full-rebind bit `0x200L`. The other bindings do the same through some mix of `CompoundButtonAdapters`, `TextViewAdapters` and `TextAdapters`. The androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` have `setText`, `setChecked` and `setListeners` calls with the same arguments. So I can swap the imports and rename the call sites. I leave every dirty-flag mask and the order of calls as they are, so nothing changes about when a view updates. That is lower risk than inlining `setText` or `setChecked` directly on the views. The library adapters probably also skip redundant updates when the value is unchanged, which avoids cursor jumps in `inputEditText` and listener loops on the switch.

One loose end in this file is `TextViewAdapters.setOnEditorAction(this.inputEditText, mReturnListener)`. It still refers to the old class, whose import I am dropping. I need to check whether the library adapter has an equivalent for it or whether that import has to stay. Otherwise the class won't compile. In `ProfileOptionsBinding`, `TextBindingAdapters.setText` is a different helper. I leave it alone for now and only move its `CompoundButtonAdapters` calls. Any other bindings or layouts that still reference the old adapter classes also need a look before those classes can be deleted.

For tests, I want to bind a `ProfileViewModel` and confirm several things. `labelView`, `hintView` and `inputEditText` should show the view model's text. `toggleSwitch` should reflect `isHalfFareFlag`. Toggling the switch should reach `mCheckedChangeListener` exactly once. Rebinding with identical text should not reset the edit text's selection.